In the union-bounds method getBounds(), the local variable that holds each painter's rectangle is named scrratloc. The name is opaque, and a reader cannot tell that it just holds the current child's bounds. Please give it a name that says what it holds, so the min/max accumulation loop reads plainly. Behaviour must stay exactly the same: the same extremes, the same inclusive-maximum arithmetic, and the same null handling.

getBounds() walks the _painter list. For each Painter it asks for getBounds() and stores the result in a local Rectangle called scrratloc. If that result is non-null, it either seeds _minx, _miny, _maxx and _maxy on the first hit, using the _used flag, or widens them on later hits. The maxima are inclusive: x+width-1 and y+height-1. The loop skips null rectangles, and an empty list returns null before the loop starts. The only problem is readability. The name scrratloc says nothing, and it makes the arithmetic harder to check against the comment about inclusive maxima.

I will rename the local to bounds and change every use inside the method. That covers the assignment from tempimg.getBounds(), the null check, the seeding branch and the four comparisons in the widening branch. Inside the loop this shadows nothing that matters, because the method itself is getBounds(). A local named bounds does not clash with the method name in Java. I will leave tempimg and the field names alone so the change stays narrow, even though tempimg is also a weak name. Every expression keeps the same form, including the -1 on the maxima, so the results cannot change.

Since this is purely a rename, no new test is strictly needed. An existing or simple test should still pin down a few behaviours. An empty list returns null. A single painter at (10,20,5,3) yields _maxx 14 and _maxy 22 and returns the same rectangle. Two disjoint painters produce their union. A painter whose bounds are null is ignored.